The parallax image view follows device tilt only while it is attached to a window. Hosting screens cannot pause tilt tracking while the view stays attached, for example when the activity goes into the background, so the rotation sensor keeps running and draining battery. Callers should be able to start and stop tilt following on demand.

Right now onAttachedToWindow looks up the SensorManager, gets the default TYPE_ROTATION_VECTOR sensor and, if there is one, registers the view as listener. onDetachedFromWindow unregisters it, clears sensorRegistered and resets sensorInterpreter. Both steps are tied to the attach lifecycle, so an activity that is paused but not destroyed keeps the sensor running. I am moving both bodies into public registerSensorManager and unregisterSensorManager methods, and the lifecycle overrides will simply call them. That way the current attach and detach behaviour stays the same, and a host can also call the methods from onResume and onPause.

Calls can now come from two paths, so both methods have to be idempotent. Register returns early when sensorRegistered is already true, which stops a double registration. Unregister already checks the flag. Because unregister resets the interpreter, the next registration takes a new reference orientation. I will document that. The hosting activities probably need updating to call these methods. A test should check that repeated register calls register only once, that unregister followed by detach is harmless, and that the interpreter resets after unregistering.